Screens throughout the app open their blocking message dialogs through an unclear helper, `d_2.W0`, that sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. Dialog display code should call a clearly named helper in the app's own base package, so readers can tell what it does and where it lives.

`showPurchaseFailedDialog` in `ElroBexActivity` calls `d_2.W0(activity, DialogModel(...))` to put up a blocking message. Many other screens call the same helper for their dialogs: the fragment base's `createLauncher`, edit session, ride, complete ride, main, Garmin, quiver and configure session. The call sites only work if you already know what `W0` does, and the `com.bumptech.glide` import suggests an image-loading dependency that is not involved. The fix is a clearly named top-level `showBlockingMessage` in `app.base`, which every call site except the fragment base's `createLauncher` imports in place of `d_2`. Renaming `W0` in place would leave the Glide package location, so moving it is better.

The arguments and their order stay the same, the host first and then the message, so each call site only changes its name and import. The fragment's `createLauncher` still has to return the `i_2<String?>` launcher, so the new helper probably has to keep that return type. Calls with the fully qualified `com.bumptech.glide.d_2.W0` name need the import too. The helper's definition and any remaining callers in other files still need a check. A test should confirm the purchase-failed dialog still appears with the same description.